The voice_reco scheme handler still asks for a recognition mode that hands its text to onSuccessUrl or onErrorUrl. This build's voice page has no such mode. Links that use voice_reco should simply open ordinary voice search, and should still record whether they came from the app widget.

Right now UriSchemeHandlerVoiceReco reads onSuccessUrl and onErrorUrl from the query. It builds a VoiceSearchParams, sets widget from fromAppWidget, sets voiceMode to 1, and copies the two URLs into searchUrl and searchFailureUrl. A null URL is passed on unchanged. The voice page in this build has no mode that returns recognized text to those URLs. The other scheme handlers are moving to constructor-style VoiceSearchParams and dropping fields the page no longer takes. So this handler should build VoiceSearchParams(widget = fromAppWidget) and then call FlexibleSearchActivity.startVoiceSearchActivity.

It could keep reading the URLs and drop them later, but that would suggest they still matter. I'll update the comment to say the handler opens voice search. The tracking branch stays as it is. voice_recg and voice_search have already had the same cleanup, and any remaining uses of voiceMode, searchUrl and searchFailureUrl still need a look. A test should check two things. First, a voice_reco URI that has success and error URLs starts voice search with only the widget flag set. Second, the handler returns true.